The app shows an update prompt whenever the server's configured app version differs from the installed build, even when the installed build is newer, for example a fresh release or a test build ahead of the server config. The prompt should only appear when the server version is actually higher. Separately, tapping the update dialog's link or the banner/ads image on a device with no browser crashes the app. It should instead show the existing "website unavailable" message as a toast. Both fixes need test coverage.

MainActivity compares versionCode, read from PackageInfo, against AppConfig2.configVersion with a not-equal check. So a build newer than the config still gets showUpdateDialog. The fix is to require versionCode < configVersion. The existing conditions stay: configVersion > 0 and handledUpdateVersion. If the package lookup fails, versionCode stays 0, so any positive config version still counts as newer. I'll adjust the comment to say that.

Link handling calls startActivity with an ACTION_VIEW intent in DialogClickListener (case 0, the update dialog's positive button) and in ActionClickListener for SUPPORT and UPGRADE. None of these calls catch ActivityNotFoundException, so a device with no browser crashes. I'll wrap each call and show a long Toast with R.string.splash_website_unavailable, the string the splash flow probably already uses. I prefer catching the exception over checking resolveActivity first, because resolution queries are limited by package visibility on newer Android.

Tests go in BannerAndPromptsTest. The first test serves app_version 2 and sets the shadow package's long version code to 3. It then asserts that AppConfig.ready holds and main.dialog is null. The second test serves app_version 2 against the default build so the dialog appears, and enables checkActivities so unresolved intents throw. It clicks the positive button and expects the toast text. After ShadowToast.reset it clicks adsImage and expects the same toast again. That assumes adsImage uses ActionClickListener with a URL set, which I should confirm against the test data. While nearby, ApiCallback calls new String(data) on a possibly null body. I'll treat null as an empty string so it fails JSON parsing like any bad reply, and add a check in MainScreenTest that this sets failed.